The indexed callback behind the palette's two-ended pickers sends its variants 2 and 3 to the generic range-edit helper. Those variants drive the tool palette's colours, so the palette does not receive a choice made there. A pick should set the palette's pair of colours: the chosen index replaces whichever end is active, and the other end keeps its current value. Variant 3 should still clear the active end afterwards. The callback should also use the same callback interface and mutable-value type as its sibling handlers, so the palette code can create it directly.

Today IndexedCallback casts its argument to an Integer and switches on the variant. Variants 0 and 1 call RangeStates.setRange. Variants 2 and 3 call RangeEdits.setRange. In every variant the active end decides the arguments: when the MutableIntState's value is 0, the new index goes first and list.get(1) second; otherwise list.get(0) goes first and the new index second. The odd variants then set the index to -1. The problem is that variants 2 and 3 stand for the palette's colours, yet they write to a generic range instead of the palette.

I'll keep the single variant-switched class rather than split out a separate palette callback, because the variants share the fields and the end-selection logic. For variants 2 and 3 only the write target changes, to ToolPalette.setColors. The argument order stays exactly as it is. The class will implement Function12, as KeyEventHandler already does, and the captured state becomes a MutableValue, so the field, the constructor and the local in invoke all change type. Variants 0 and 1 keep calling RangeStates.setRange, but they now pass a MutableValue, so that signature still needs a look. The same goes for everywhere IndexedCallback is constructed, and for whether ToolPalette.setColors takes a MutableValue.

For edge cases, a non-Integer argument still throws at the cast. The list is only read at index 0 or 1 for the end that is not being replaced. A test should cover variant 2 with the active end at 0 and at another value, checking that setColors receives the new index in the right slot and the list value in the other. It should also check that variant 3 does the same and then leaves the active index at -1, while variant 2 leaves it alone.